The song picker that opens a trim dialog falls over in several ways. Any error report crashes the app because showing an error never returns. When a song can't be played, the dialog stays open with nothing in it, and its "no" button does nothing because it only closes the dialog when a player exists. Choosing song after song leaves old players alive instead of freeing them. The song scan leaves its cursor open. Users should see a short error message, the dialog should always close on failure or on "no", and players and cursors should be freed.

Right now showError in MusicPickerFragment2 calls itself with the same arguments, so any call ends in a StackOverflowError. Nothing reaches the user, and the first real error kills the screen. The fix is to make it display the message. A long Toast with the resource id is enough, and it matches what the other fragment needs. The Exception parameter stays, because the new calls in this fragment's song-click and "yes" paths are about to pass one. A Toast needs a context, and getActivity() can be null if the fragment is detached. The callers probably post onto the UI thread while the fragment is attached, but that is worth a look.

On a song click the shared static player is reset and then overwritten by MediaPlayer.create. A reset player still holds its native resources, and once the field points to the new player the old one can never be freed. Releasing it is correct here, because nothing reuses it. The doc comment on the field has to say "releases" too. When create returns null, setVolume throws a NullPointerException. Today that is caught and printed, and the dialog stays up with no player. I'll show play_error and cancel the dialog in that catch. The broad Exception catch after it still only prints.

The "no" button only cancels the dialog inside the player-not-null check. The dialog isn't cancellable, so after a failed load the user is stuck. Stopping and releasing the player should stay under that check, and the cancel should move outside it so it always runs. There is also a togglePlayback() call right after the play listener is wired, while the dialog is being built. At that point the player may not be prepared, or may be null. Playback probably starts from PlayerPreparedListener, so this eager toggle is at best redundant and can misbehave. I'll drop it, but I still want to check that the prepared listener really starts playback.

In the "yes" path an IOException from MediaReader.open is printed, and then the code carries on with whatever soundFile held before. I'll show write_error and return, so nothing is built from stale data. LoadSongsTask never closes its cursor, so I'll close it once the loop ends. If the query can return a null cursor, that still needs a check. The related edits elsewhere follow the same pattern: MusicPickerFragment gets the same showError and release fixes, and the cut and save threads now pass message ids to showError instead of fetching text and discarding it.

A test should pin down that showError returns and shows a Toast instead of overflowing. It should check that "no" closes the dialog whether or not a player exists. It should check that a song the player can't open leads to the error and a closed dialog. And it should check that choosing a second song releases the first player.